Opening the message settings screen with push messages enabled seems to run the same handling as if the user had just ticked the push checkbox. Restoring the saved state on screen entry should only show it, without triggering any change-handling side effects.

In the message settings view, cBoxPush gets its OnCheckedChangeListener first. Only then is its state set from the stored "receive_message" value via setChecked("1".equals(receiveMessage)). CompoundButton fires the listener whenever the checked state changes, so when the stored value is "1" the box flips from unchecked to checked. That counts as a change and runs onCheckedChanged during view creation. Whatever the listener does, probably saving the preference or notifying a server, then happens with no user action. The simplest fix is to restore the state before attaching the listener. I prefer that to a guard flag or to detaching and reattaching the listener inside the callback.

When the stored value is absent or not "1", setChecked(false) usually changes nothing on a fresh view, but the new order covers that case too. A test should open the fragment with "receive_message" set to "1" and check that the box shows as checked and the listener's side effect does not run. It should then toggle the box and check that the listener fires. Other changed files still need a look.